The region-change alert in the test menu uses a generic click callback, app.callback.ItemClickListener, instead of the listener type that AlertView itself defines. Confirming the prompt should keep restarting the app, and the alert should be wired with AlertView's own listener type.

In TestMenuListActivity, changing the area builds an AlertView that says "所在地区改变，请重新启动App。" and has one confirm button. Its callback is an anonymous app.callback.ItemClickListener. Its onItemClick(Object sender, int which) calls DzApplication.restartApp(). The comment there says the new area is saved before the prompt, so confirming only needs to restart. The generic callback comes from a different package than the alert view. AlertView probably expects the listener from its own com.syrovia.view.alertView.listener package, so the generic interface is the wrong coupling, and it may no longer match the constructor's parameter type.

The smallest fix is to switch the import and the anonymous class to OnItemClickListener. The onItemClick signature is the same, so the body stays as it is. I still need to check the other files that build an AlertView with the old callback and move them the same way. I also need to check whether anything else in this file still uses app.callback.ItemClickListener before dropping the import. A test should confirm that tapping confirm still triggers restartApp.